The profile activity in the FRSIP library does not build against the real Android support library and Kotlin runtime. It imports placeholder classes for fragments, transactions and the Kotlin function and intrinsics types. It calls single-letter methods such as `a()`, `b()` and `c()` whose meaning is unclear. It also reaches a status-bar colour helper through a utility class where that helper does not belong.

The activity should compile against the real APIs and use the shared app utility for the status bar, as the other activities do. Its behaviour must stay the same: it shows the profile picker, keeps state across rotation and returns whether profiles were modified.

Right now the activity imports `Fragment`, `FragmentTransaction`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from the `unnamed` package rather than from the support library and Kotlin. Its calls use terse names: `getSupportFragmentManager().a(tag)`, `.a()` to start a transaction, `b(id, fragment, tag)` and `c()` on that transaction, `Intrinsics.b("mPresenter")`, and `a()` as the body of the `Function0` lambda. None of these names match the real types. So the file cannot build once those types come from their real packages, and the status bar call goes through `TimeUtils`, which is an odd home for it.

The fix is to import the real classes and call their real methods. The call screen and login activities already call `AppUtils.setStatusBarColor`, so I move this activity to the same helper. `ProfileActionBarConfigurer`, which this activity passes to `ToolbarKt.setupToolbar`, needs the same treatment. Its `a(Object)` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and the ActionBar calls get their real names. Without that, the `Function1` handed to the toolbar would not implement the real interface.

Each terse call has to map to the right real method, and the mapping is not the same everywhere. In the login activity, `a()` on the manager starts a transaction and `a(id, fragment)` on it means add. Here the three-argument `b(id, fragment, tag)` on the transaction is a different call, and I read it as `replace`. That should be harmless because the transaction only runs when no fragment was found under "FrsipProfileFragment", so the container should be empty. I read `c()` as `commit`, not `commitNow`, which keeps the work asynchronous, and `a(tag)` on the manager as `findFragmentByTag`. The single-string `Intrinsics.b("mPresenter")` guards a null `presenter` before use, which matches `throwUninitializedPropertyAccessException`. The two-argument `Intrinsics.b(receiver, "$receiver")` in the configurer is a parameter null check, so it maps to `checkParameterIsNotNull`. A one-size rename would break one or the other. The no-argument `a()` in `PresenterProvider` becomes `invoke()`, so `FrsipProfilePresenter.companion.createPresenter` can call the provider lazily through `Function0`.

Other things stay as they are. The tag string, the `ProfilePickerFragment` instanceof check, the reuse of the existing presenter, saving state in `onSaveInstanceState`, the "profiles_modified_key" result extra and `onDestroy` on the presenter all keep their logic. Only the names they call through change. `DefaultProfileRepository`, `Logger2`, `ProfileContract`, `ProfilePickerFragment`, `R` and `ToolbarKt` stay in `unnamed`. I still need to check that they resolve and that `AppUtils.setStatusBarColor` takes an `Activity` and a colour resource id the way this call passes them.

The riskiest edge case is rotation. On re-creation, `findFragmentByTag` must return the restored picker, so `found` is true and no second transaction stacks another fragment. The other case is a null `presenter` in `onSaveInstanceState`, `finishActivity` or `onDestroy`. That should now raise the real uninitialized-property exception, not call an unknown method.

A test should start the activity and check that exactly one `ProfilePickerFragment` sits under the tag in `R.id.profile_root_frame_layout`. It should then recreate the activity and check that the count is still one and the presenter was reused. It should also finish the activity and check that the result intent carries "profiles_modified_key" with the presenter's `isModified()` value. A small unit test on `ProfileActionBarConfigurer` should check that it sets the title and enables the up and home display flags.